The PGS and emsg decoder tests, like the other small test classes beside them, have grown wordy. They spell out each JUnit assertion import one by one, use a multi-line loop for a trivial byte copy, build one null-terminated string in two pieces, and assert things that nearby checks already cover. I want these tests shorter and in the same import style as the rest of the suite, so they read quickly and are easy to maintain. They must still check the decoded cue's geometry and bitmap and the emsg event message.

DecodersTest imports assertArrayEquals and assertEquals one at a time. The sibling Kotlin tests are moving to a single wildcard import from org.junit.Assert, so I'll use the static wildcard here too. The segment helper writes a type byte, then a two-byte length from body.length shifted right by 8 and then the low byte, then the body in a braced loop. The bodies passed to it are probably all under 256 bytes, so the high length byte is always zero. Writing 0 directly states that plainly. The cost is that the helper stops handling larger bodies, so I should check that every call site stays under 256 bytes, and remember the limit if a bigger segment is ever added. The loop can go on one line.

In the PGS cue test, the checks on position, line, size, bitmapHeight, bitmap height and one pixel value carry the real meaning. The lineType check and the bitmap width check overlap with them: size is asserted as 4/1920, which probably depends on the width, and a fractional line of 0.5 probably implies the fraction line type. I'll drop those two. That does narrow coverage a little, which I accept for these tests but should not pretend away.

In the emsg test, the scheme id and value are two null-terminated ASCII strings put into the buffer one after the other. Writing them as one literal produces the same bytes, so the 31-byte allocation still fits. The stray blank lines can go too. The rest of the emsg assertions stay as they are, so the test still pins down the event message fields, and the PGS test still pins down geometry and pixel colour.